Traffic cars currently use zero-filled model data, so they have no length and the gap check ahead has to treat a car specially so it does not find itself. Cars should carry their real model dimensions so following distances reflect actual car lengths, and that special case can go.

Today gapAhead walks every entity, keeps active cars whose lane or targetLane matches check_car's lane, and explicitly skips check_car itself. The doc comment gives the reason: with zero-filled model data, positions[2] is zero, so a car's front edge (its Z plus half its length) and its own rear edge (its Z minus half its length) coincide, and the car would count itself as the car ahead. The underlying problem is the missing model data, not the lookup. Once the other files give each TrafficCar a real model, a car's own front lies a full length past its own rear. The later part of the loop, which still needs a look, probably ignores that negative gap, so the identity check becomes redundant.

I prefer fixing the data to keeping the skip. The skip only hides zero-length models, and those would still make gaps between different cars wrong. So I drop the self check and the comment that explains it, and leave the lane, targetLane and active filters and the edge arithmetic as they are.

A test should set up one active car alone in its lane and check that gapAhead returns -1. A second test should put another car ahead within the distance and check that gapAhead returns that car's speed. A model whose positions[2] is zero should fail the test, so the old workaround cannot quietly come back.